In CabinetDetailsActivity, the field that holds the order-detail URL prefix is named `Base`. The capital letter makes it read like a type, and the word says nothing about what it holds. It should get a clear, conventionally cased name so the request code is easy to follow. Request behaviour must stay exactly the same.

The activity keeps a field built from Constent.BASE_URL plus "b_orders/". In initlister it reads the "orderId" extra and calls getAsynHttp with the prefix, the id and "/order_detail". The field is called `Base`. A capitalised field looks like a class reference, and the name hides that it is a URL prefix. That is the whole problem. Nothing about the request itself is wrong. I'll rename it to `baseUrl` and update its one use in initlister. This matches the naming cleanups going on elsewhere, like `urls2` becoming `urls` and `string` becoming `typeIds`.

I'm not changing the value, the trailing slash the comment warns about, or the way a missing "orderId" turns into the text "null" in the path. This is a pure rename. The field has package visibility, so other classes in the package could refer to `Base`. That probably isn't the case, but I still need to search the project before renaming. A test should confirm that the built URL still ends in b_orders/<id>/order_detail.